The feedback screen's category buttons (hycbz, tmbwz, jxbzq, dabzq, tpbcz, qtcw) each call a selection routine by passing themselves in. The selection behaviour should be invokable directly on the view, so each click handler reads naturally and the logic can be reused on other screens.

In JCActivity, inside jcContainer.apply, every option view gets a click listener that calls select(view) with that same view as the argument. That helper is probably a member of the activity or of some shared base. It takes the view as an argument rather than being called on it, so any other screen wanting the same highlight behaviour would have to copy it. I am turning it into an extension on the view type, so each listener becomes hycbz.select(), qtcw.select() and so on. I prefer this over leaving a helper that takes the view as a parameter, because the receiver is always the clicked view anyway.

Elsewhere, the old select(view) definition has to move or be rewritten as the extension. Anything it relied on, such as clearing the other options or remembering the current choice used by button's submit handler, probably lives in activity state. That still needs a look so the extension can reach it. A test should check that tapping each option leaves exactly that one selected. It should also check that the value read when button is pressed still matches the tapped option.